In CoverSelectMusicActivity, the tab layout, view pager and back-button bindings use raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their views by named resource identifiers, so the screen keeps working and stays maintainable.

Right now CoverSelectMusicActivity binds mTabLayout with @BindView(2131427909), mViewPager with @BindView(2131428126), and onBackClick with @OnClick({2131427581}). These literals only hold while the generated R values stay the same. After any resource change they can point at the wrong view or at nothing, and a reader can't tell which view each one means. I'll swap them for the named IDs: com.prisano.business.R.id.tl, R.id.vp and R.id.iv_back. I'm using the fully qualified com.prisano.business.R because that's probably where these IDs are generated, and it avoids guessing which R the file imports. I need to confirm that the layout this activity inflates really declares tl, vp and iv_back with the matching view types.

The mCl binding already uses a named reference, R.layout.item_message. That looks odd for a view binding, since it is a layout and not an id, but it falls outside this fix, so I'm leaving it alone. A test should open the activity and check two things: the tabs are set up with the pager through setupWithViewPager, and tapping the back icon calls onBackPressed.